Tests in TasbeehTest and MediaTest each build and dispatch their own down/up MotionEvent pairs to simulate a finger tap. The code is duplicated, and the two copies differ in the event times they use. The tests should share one tap helper so that every simulated tap behaves the same.

In TasbeehTest, the test that taps a button inside a dialog reads the current uptime. It then works out the button's centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point on the dialog. MediaTest does almost the same on a SeekBar, but passes 0 as the down and event time. A second copy of this logic will drift, and the next test that needs a tap would probably copy it a third time.

Stub already holds shared helpers such as click(Activity, int), so a tap(View root, float x, float y) belongs there. It sends a down and an up at the same point, using SystemClock.uptimeMillis for both times. I keep the coordinate maths at each call site, because the dialog needs window coordinates and the seek bar needs local padding-based ones. Stub gains the MotionEvent import and both tests drop theirs. The existing assertions still have to pass unchanged: the "select event" toast after the dialog tap, and the progress range after the seek bar tap. MediaTest's timestamps change from 0 to real uptime, so I need to check that the seek bar still lands between 45000 and 48000.